The Robolectric tests repeat the same setup code. ListsTest has a private helper that scrolls a list to its end and lets it settle, and SearchTest copies that loop inline. StartScreen repeats the launch-and-wait-for-home steps. Each of these should live in one place, so the tests stay consistent and the next test can reuse them.

Scrolling to the end currently works like this in ListsTest. It calls scrollListBy by half the list height and idles the main looper, repeating until the last visible position reaches getCount() - 1 or 50 tries pass. It then calls onScrollStateChanged with SCROLL_STATE_IDLE so that load-more fires. SearchTest has the same loop inline on an XListView. I'll move this helper into AppTestBase as a protected static method that takes a RefreshLoadListView. SearchTest passes an XListView, so XListView probably extends RefreshLoadListView; I still need to confirm that. I'll idle with shadowOf(Looper.getMainLooper()).idle(), which is already available in the base class, and import AbsListView and RefreshLoadListView there. The Toast import looks unused, and I'll drop it.

Along the same lines, HomeTest gets a static waitForHome helper. StartScreen then uses LaunchTest.launch() and that helper instead of its own splash-to-main setup. Afterwards, the now-unused imports in ListsTest, SearchTest and StartScreen need clearing. Behaviour should not change: the search test should still see 14 results and one fewer row once the footer goes away.